The device list screen has three problems. Tapping a letter in the sidebar, or typing in the search box, before the list has loaded can crash the screen. Error messages that arrive with handler code 238 never reach the user. Picking one of the two hard-coded 44-key entries can send the wrong device model, because the row order after sorting is not the one intended.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking that `adapter` exists. `filterData` also iterates over or sorts `SourceDateList` and refreshes `adapter` with no checks. Both are probably null until the handler sets the adapter on `sortListView`, so early input throws a null pointer exception. An early return when either is null is enough. There is nothing to filter or scroll yet, and the list fills in once the data arrives. I prefer this to building an empty adapter up front, because the adapter is created where the data lands. A test should touch a sidebar letter and type a query before loading finishes, and check that nothing crashes.

Message 238 carries a string in `msg.obj`, like 120 does, so it can fall through to the same `ToastUtil.show`. As the comment warns, a click sends the row position as `deviceModel`. `Collections.sort` is stable, so if `pinyinComparator` ranks the two entries as equal, insertion order decides. I'll add `brandListEntity` before `brandListEntity2`. A test should check that each row sends the intended model.